The multi-node test harness drives peer nodes through text commands on standard input. None of these commands makes a node ask the core to look up another person by e-mail address, so the discovery path can't be tested end to end. A person should be able to find someone else's Signet through the core's lookup. The test should be able to ask a node to look up an address and get back the lookup status and the FederationIDs of the Signets it found, for example so it can check that Alice finds Bob.

Today `answer` maps each command word to a synchronous call on the MiviVia instance and returns a string. Examples are `signet`, and `children`, which returns the children of a message in a conversation. All of these calls return their results directly. Lookup does not. `miviVia.lookup` takes a Projection and a ReplyHandler and calls back `ack` with a Payload or `nak`. So the command has to bridge a callback into a blocking answer. I'll complete a CompletableFuture from both callbacks and wait on it with `reply.get`. A `nak` completes it with null, and I report that as "nak". That is simpler than adding any queueing to the stdin loop.

The projection has one ProjectionEntry tagged "signets". It matches any `FieldType.email` value against the hashed address and returns `FieldType.signet`. The core probably stores hashed addresses, so I hash the address the same way through `SecurityManager.getInstance().hashEmailAddress`, not by hand. I pass the whole `arguments` string and not `a[0]`, because an address has no spaces and this avoids any quirk of the split. The lookup itself gets 10_000 as its timeout. The future waits 15 seconds, which is longer, so a core that never answers ends in a TimeoutException and not a hang. For that to propagate, `answer` now has to declare `throws Exception`. I still need to check that the caller of `answer` handles a checked exception sensibly and doesn't kill the node.

For the result I go through `payload.getLookupResults().lookupResults`. From each result's `returnValues` I take the signet values, using `getOrDefault` with an empty list so that a result without signets is skipped. I convert each value with `LookupResult.toSignetValue` and collect its FederationID. The answer is the `lookupResultsStatus` followed by the list's string form. That gives the test one line it can compare exactly.

The new imports cover Payload, ReplyHandler, SecurityManager, the lookupService types, CompletableFuture and TimeUnit. The test, ordered after the conversation tests, should assert that Alice asking `lookupSignets bob@example.org` returns exactly "success [" plus Bob's federation plus "]". That pins down three things: the status word, that the hashing matches the core, and that only Bob's Signet comes back.